The Subinstaller (merge module) action needs settings that say whether a rollback runs when the user cancels and when an error occurs. These settings must be saved with the project and reloaded later. Today they are dropped between sessions, so users lose their choice.

Subinstaller's getSerializableProperties returns a fixed list of property names, from "resourcePath" through "dontInstallJRE". Only those names are persisted, so the two new rollback options would be lost when a project is saved and reopened. I add "rollbackEnabledCancel" and "rollbackEnabledError" at the end of the array. Appending keeps the existing order, in case anything depends on it. The serializer probably maps each name to a getter/setter pair, so matching accessors need to exist on Subinstaller. That is probably done in other parts of this work, along with the runtime handling and any editor UI.

Older project files won't contain these keys. The fields then keep their defaults, and I still need to check what those defaults are so existing projects behave as before. A test should pin down that both names appear in getSerializableProperties. It should also do a save/load round trip on a Subinstaller with each flag set, to confirm the values survive.